Event causes and types are compared and built with bare integers throughout: 1 for armed, 2 for rearmed, 4 for realtime, 8 for cleared, 16 for unmanaged, 32 for resource events and 64 for polling events. A reader of ResourceInstance, the event registry, the database code or the viewers has to remember what each number means, and the Javadoc repeats the numbers ("type 1 event"). We want every use to refer to the named values that PerformanceEvent defines, with no change in behaviour. The goal is code that reads clearly and cannot quietly drift out of step.

In ResourceInstance, incArmed creates a PerformanceEvent with cause 1 only on the move from unarmed to armed. decArmed creates one with cause 2 only when the count reaches exactly zero while armed. setManaged sends 8 when managed and 16 when not, and sends nothing when resource is null. Other code checks these same integers: EventRegistry, StatisticalAnalyzer and NhmEventViewImpl test causes 1 and 2, and the database classes test types 32 and 64 and skip cause 4. Nothing ties the producer to the consumers except the numbers agreeing.

I'll replace each literal with the matching PerformanceEvent constant: ARMED, REARMED, CLEARED, UNMANAGED, REALTIME, RESOURCE_EVENT and POLLING_EVENT. I'll also reword the Javadoc and the inline comments so they use the names instead of the numbers. A local enum or private constants in each class would bring the duplication back. The value has to be defined once, on the event class that every caller already imports. The cause-mask checks in DatabaseConnection.getEvents currently use 0x40 and 0x20, and the existing comment already pairs those with types 64 and 32, so the same constants can serve as mask bits.

Behaviour has to stay identical. That only holds if each constant equals the literal it replaces, so I need to confirm the values in PerformanceEvent before going further. A test should check that incArmed returns an event whose getCause equals PerformanceEvent.ARMED only on the first arm and null on later calls. It should check that decArmed returns REARMED only when the count reaches zero. It should also check that the database filters still select the same rows for a given cause mask.